On the doctor's patient list screen, after opening a label such as "高血压" to show its patients, scrolling the patient list loses track of which label is open. The label's name should stay pinned at the top of the list while its patients scroll beneath it. Tapping that pinned header should fold the label so its patients are hidden again. This matters because doctors with long label groups need to see which group they are in and close it without scrolling back up.

The patient list screen shows labels, and tapping a label row loads that label's patients from "/dpm/doctor_patient/list_by_tag" and shows them inline. The existing test only checks that the right patients appear and that the request carries the label's tagId. Nothing checks what happens once the list scrolls. With a plain expandable list, the label row scrolls off with the content, so the doctor loses both the context and the only easy way to collapse it. I still need to check how PatientListActivity builds its rows to see where the header state lives.

What I want is a header in the screen's layout, above the RecyclerView, with the id ceilingLayout and a TextView with the id textView inside it. It should become visible whenever the list has scrolled while a label is open, show that label's name, and on tap fold the same label the row tap would fold. I prefer this to a sticky ItemDecoration drawn on the canvas because a real view gets click handling and visibility for free, and a test can reach it through findViewById. The pinned header has to follow the list's scroll state and the current open label, and hide when nothing is open.

The test signs in, adds one patient "张三" under "高血压", opens the label and waits for the patient to show. It then finds the RecyclerView that holds "张三" and scrolls it by one pixel. It looks up ceilingLayout from the list's grandparent, so the layout has to keep the header somewhere inside that view. It asserts the header isShown and its textView reads "高血压". It then calls performClick, idles, and asserts "张三" is no longer visible in the list.